The generated form bindings no longer agree with the shared code around them. The click-dispatch helper, the per-field text listener, the text binding utility and the expected-return helper have all been consolidated under new names and packages. The bound variables in the base binding classes were renamed too. This binding still uses the old names, as do its sibling form bindings, so the module does not build. The binding needs to compile against the consolidated code and behave exactly as before. Clicks must still reach the current section state, and every edit text must keep its own text listener.

This binding wires nine edit texts and one clickable view. Each edit text gets a dedicated text-change handler carrying its own index from 0 to 8. These handlers are final fields, built in the field initialisers so they exist before the first executeBindings. For clicks, executeBindings reads the section state once into a local. When the 0x140000 bits are dirty and the state is non-null, it reuses the handler cached in mboundView101, creating one with id 4 the first time, and then stores the state in that handler. A null state leaves the handler null, so the view loses its click listener. The setters store the incoming objects in mSectionState and mSectionFields and raise 0x40000 and 0x80000 respectively.

The problem is that all of these names now point at things that have moved. The click helper is now a single dispatcher type, and the object it forwards to is held in a field called payload. Before, this file assigned value, while EditFormBinding and FormFieldsBinding3 assigned target. The per-field text handler has a new type name. TextBindingUtil now lives under app.util.BindingAdapters, and ExpectedReturnHelper has moved into the expectedreturn package. The base class fields have probably been renamed to sectionState and sectionFields, matching how the sibling bindings now use viewModel and valuationInputs. I still need to check FormBaseBinding2 to confirm the exact field names.

I am doing a straight rename, not an adapter layer. An adapter would mean keeping the old class around with a value or target alias, which is tempting because the three bindings disagree on that field name. But that would preserve exactly the inconsistency the consolidation is meant to remove. Aliases could also let one binding write a field the dispatcher never reads. Renaming every use means the compiler catches any call site I miss. The constructor arguments stay as they are: 4 here, 6 in EditFormBinding, 3 and 2 in the FormFieldsBinding classes. Those ids pick the callback, so changing them would send clicks to the wrong handler.

One edge case is shadowing. executeBindings declares locals named sectionState and sectionFields. Once the fields have the same names, the reads must go through this.sectionState and this.sectionFields. The setters keep the this qualifier, although their parameters are capitalised, so there is no clash there. The null-state path must stay the same. The dispatcher is only created and given a payload when the state is non-null, and otherwise the view gets a null listener, as it does today.

Several sibling bindings need the same edits. EditFormBinding, FormFieldsBinding2 and FormFieldsBinding3 switch to the dispatcher type, write payload, and import TextBindingUtil from its new package. Some of them also need an explicit import of the app's R class. FormFieldsBinding3 has layout fields whose names changed, which will probably break its setTag and bindText calls. Other bindings that still reference the old helper names may exist elsewhere, so I still need to search for those names across the module.

A test should check three things. First, that repeated rebinds with a non-null section state leave the same listener instance on the clickable view, while its payload follows the latest state. Second, that setting a null state clears the listener. Third, that each of the nine text listeners reports its own index 0–8 back to this binding. Beyond that, a clean compile of the module is the main signal that nothing still refers to the old names.